The parameter of tryStartRemember is named rememberId in the scene override and id in the base activity. Readers can't tell that the value is the id of a tweet the player picked. The name should say this, the same way in both places. Behaviour must not change.

Right now the base activity's tryStartRemember(int id) checks for 3015, 3098 and 3180 on day 3. The Scene09_0 override takes rememberId, calls super first, and then on day 6 acts on 6122 when meetMarcus is set and clearNatarie is not. These numbers are tweet ids, but neither name says so, and the base and override use different names for the same value. That makes the day-gated id checks harder to read and compare. I'll rename the parameter to tweetId in both methods. In the override I'll also change the inline comment from "remember id 6122" to "tweet 6122" so the comment matches the code.

This is a rename only. The literals, the day and event conditions, and the super call stay the same. I'm not introducing a constant or a wrapper type, because that would go beyond naming. Other subclasses that override tryStartRemember probably still use the old names. They compile either way, but they should get a look so the naming stays consistent. No new test is needed. The existing day-3 and day-6 story triggers should behave exactly as they do now.